The auth screens have no tests for several flows, and the test helpers cannot reach two of them. Google's one-tap sign-up and sign-in open a sheet through an intent sender, and the app only moves on when that sheet's result comes back, which never happens under Robolectric. Server errors such as an unknown referral code or a wrong password appear in a snackbar that is gone before a click's idling ends. I want tests that run these flows end to end and check the messages the user actually sees.

AppRun drives the real app under Robolectric through launch, click, type, idle, texts and follow, and follow returns the screen reached. The Google path cannot finish in these tests. The app starts the one-tap sheet through an intent sender, Robolectric only records that start, and so the caller's onActivityResult never runs. I plan to add relayResult. It idles, takes the next started activity from the caller's ShadowActivity, and builds that activity's class from the intent's component with the same intent. It then passes the sheet's result code and result intent to callOnActivityResult, using the request code from getLastIntentSenderRequest, and returns follow(caller). This assumes the recorded started intent belongs to the sheet and names a real activity class in the test build; that still needs a look. If the class cannot be loaded I throw an AssertionError, so a missing sheet fails loudly.

Snackbars are the second problem. The comment on shows states the cause: a snackbar lasts less than the two seconds that click idles, so checking texts after click misses it. I could shorten click's idle, but other tests depend on it. I could read the Snackbar object directly, but matching on texts(activity) works for any kind of view. So shows polls up to 40 times, each time idling the main looper by 50 ms and sleeping 30 ms so background work can finish. It returns false after about two seconds and prints what is on screen to help debug a failure.

The tests should check three things. A new Google account signs up and then signs in from the intro, both times reaching RouterActivity. The referral and wrong-password errors must be seen through shows, not after a click.